The BookMarkDao interface declares its suspending methods with unclear types `c_2` and `g_2` from packages `Af` and `wf`. Its observe methods return a concrete Room helper class, `FlowUtil$createFlow$$inlined$map$1`. The interface should read as a normal Room DAO contract in standard Kotlin coroutine and Flow types. That lets implementations and callers type-check cleanly without leaning on an internal helper class.

Right now BookMarkDao declares deleteAll, deleteById, insert and isBookMarked as taking a `c_2<? super ...>` continuation. The Unit-returning ones use `g_2` as the result type. Both observe methods return the Room-internal inlined map class. Those names are unclear and tie every implementor to one private helper type. The continuation parameter is really `kotlin.coroutines.Continuation` and the result type is `kotlin.Unit`. The return value is simply a `kotlinx.coroutines.flow.Flow`, so I'm switching the imports and signatures to those types.

I'm returning the `Flow` interface rather than the concrete class. The new BookMarkDaoImpl builds its flows with `FlowUtil.createFlow`. Its write methods return `Unit.INSTANCE` or the `COROUTINE_SUSPENDED` marker, so its overrides need exactly these signatures to compile. The sibling DAO interfaces probably need the same treatment. Callers and the generated database class still need a look. A test should confirm that BookMarkDaoImpl satisfies the interface and that observeBookMarks emits again after an insert into `BookMark`.